When a list request fails, whether from a network error, a failure status or a response that cannot be read, the rollback of the page counter can push it below zero. That happens on the first-page load or refresh. The next request then asks for an invalid page. Failures should never leave the counter negative, in this fragment or in the other paged list screens.

Today each failure path in the request callback runs pageIndex-- and sets oldTotalItemCount to -1. There are three such paths: onError, the else branch where the response status is not successful, and the catch around parsing the response. The rollback exists to undo the increment that loadMore does, so that the next scroll past the threshold requests the same page again. A failed refresh or first-page load never advanced the counter, though, so decrementing it leaves pageIndex at -1. Whether something later resets it to 0 probably depends on the refresh path, and I still need to check that. Any load-more that runs first would compute a page from -1.

A separate flag recording whether the request was a load-more would also work, but it would touch every call site. Clamping with Math.max(0, pageIndex - 1) is smaller and gives the same result. The same clamp goes into every paged fragment that uses this pattern. I also reword the BorrowRevert comment so it says a failed refresh leaves pageIndex at 0. A test should make the first-page request fail on each of the three paths and check that pageIndex stays 0. It should also fail a page-2 load-more and check that pageIndex returns to 1 and oldTotalItemCount is -1.